The coroutine context element that guards against nested DataStore updates tracks its owner as a `Scheduler`. That is the wrong type. The nested-update check has to identify the actual DataStore instance, so that a nested update on the same store is caught and reported reliably.

Right now `DataStoreUpdateElement` stores `owner` as a `Scheduler`, and `checkNotNested` takes a `Scheduler` and compares it by reference against `this.owner`. Its own comment says it fails when an update is already running on the same store somewhere up the parent chain. A store is not a scheduler, though. Whoever builds this element and calls the check has to pass something that is not the store itself, so the identity comparison is probably done against the wrong object, or callers have to cast. The fix is to type both `owner` and the parameter of `checkNotNested` as `androidx.datastore.core.DataStore`. The reference-equality walk up `parent` links stays as it is, because store identity is exactly what it should compare.

The places that construct the element and call `checkNotNested` still need a look, since they must now pass the DataStore instance. A test should run a nested update on the same store and expect the check to fail. It should also confirm that a nested update on a different store, and a chain with no matching owner, return normally.